The main tab screen's code is hard to follow. Tab switching in the click handler uses bare index numbers, so a reader has to count the tab setup order to know which tab each branch selects. The air-control intent is named `intent1`, and the downloaded APK is carried around as `msgObj` even inside `installApk`. I want the tab selections and these variables to say what they mean, so future changes to tab order or the update flow are less error-prone. Tab switching and APK installation must behave exactly as they do now.

In `MainTabHostActivity`, the click handler switches on the tab view ids. Each branch sets the visibility of `line_2` through `line_4`, calls `mTabHost.setCurrentTab` with a literal 0, 1, 2, 3 or 4, and logs which tab was clicked. During tab setup, the intent for `AirControlActivity` is called `intent1`, while its neighbours are named `feedBackIntent` and `energyIntent`. In the download handler, the finished file is cast from `msg.obj` into a local called `msgObj` and passed to `installApk(File msgObj)`. That method returns early with a log line if the file is null or `matchesInstalledSignature` fails. Otherwise it fires a VIEW intent with the package-archive MIME type.

None of this is broken. The problem is that the names carry no meaning. A literal `3` says nothing about which tab it is. `msgObj` describes where the value came from, not what it is, and that name makes even less sense as a parameter of `installApk`, which knows nothing about messages. `intent1` is the only unnamed intent among several that are named well.

I plan to use named tab-index constants in place of the literals: `TAB_NUM_ZERO` through `TAB_NUM_FOUR`. I need to confirm these constants already exist in the class and hold 0 through 4. If they don't, they have to be declared with exactly those values. Each branch must keep its current index: air gets zero, the "monitoring click" branch gets one, the "energy click" branch gets two, the "message click" branch gets three, and the "setting click" branch gets four. I considered names tied to the tab's purpose. But the case labels, the log texts and the tab order don't line up cleanly everywhere, so attaching a purpose to each index could mislead. Keeping the value-based constants changes no mapping, and any naming by purpose can come later once the order is checked. I will rename `intent1` to `airIntent` to match the other intents. I will rename `msgObj` to `apkFile`, both in the handler and in `installApk`'s parameter and body, including the null check, the signature check and `Uri.fromFile`.

The edge cases are all about staying the same. A null `msg.obj` or a signature mismatch must still only log and return without starting an activity. The rename touches every use of the parameter, so nothing can be left pointing at the old name, and the compiler will catch any use I miss. The visibility changes and log messages stay untouched. The `installApk` Javadoc already describes behaviour rather than naming the parameter, so it needs no edit.

Nothing outside this class should be affected, because these are locals, a private method's parameter and the tab calls. A test should pin down that clicking each tab view selects the same index as before. It should also pin down that `installApk` with a null file, or with a file whose signature doesn't match, does not launch the install intent, and that a matching file launches it with the file's URI and the package-archive type.